The registration screen's 18-or-older check is inaccurate around the birthday. It treats every year as 365 days, so leap days let some users through days before they actually turn 18. A user should count as 18 exactly from the calendar date of their eighteenth birthday, and be rejected the day before.

Right now the age check in RegisterNhacFragment subtracts birthdayMillis from the current time. It then divides the result down to days and by 365, and compares that whole number against 18 (the variable is called days even though it holds years). Eighteen real years contain four or five leap days. Dividing by 365 therefore reaches 18 a few days early, and the existing comment's 6,570 days falls a few days before the eighteenth birthday. Swapping 365 for 365.25 only shifts where the error lands. Comparing calendar fields removes it.

My plan is to load both birthdayMillis and the current time into Calendar instances and subtract their YEAR fields. If the current MONTH is earlier than the birth month, or the month is the same but DAY_OF_MONTH is earlier, I subtract one. The existing days variable and the days < 18 branch stay as they are, so the toast and the rest of the flow don't change. Someone born on 29 February is counted as 18 on 1 March in non-leap years, because day 28 is less than 29. Tests should pin down the day before the birthday (17), the birthday itself (18), and a Feb 29 birthdate.